When a photo post is shared, the app can crash if the server answers without a body. If the Firestore write fails, the progress dialog stays on screen forever. Post IDs come from the current time multiplied by the user ID, so two different posts can end up with the same ID and overwrite each other. Sharing should fail visibly with an error message, and every post should get its own ID.

CreatePostCallback.onResponse reads response.body() and calls isSuccess() on it straight away. Retrofit gives a null body for non-2xx responses, so an HTTP error makes it throw instead of reaching the existing else branch that shows "Some error occurred...". I'll check for null before isSuccess() so that case falls into the else branch. The postID is System.currentTimeMillis() times the user id. That product can repeat: a user with id 2 at time t gets the same value as a user with id 1 at time 2t. Because it is also the document id, a clash overwrites someone else's post. A random positive long from UUID.randomUUID().getMostSignificantBits() masked with Long.MAX_VALUE avoids this. It keeps the field a long and keeps document id and postID equal. I'm not using the full UUID string because that would change the field's type.

The Firestore write only has a success listener. On failure the non-cancelable progressDialog never closes. I'll add a failure listener that dismisses it, shows the same toast and resets imageCropped, but does not leave the screen. The text-post path in NewPost needs the same id and failure handling. A test should check three things: a null body gives the toast and closes the dialog, a failed write dismisses the dialog, and two posts get different IDs.